The logger class in app.log is called Logger2. The name says nothing about what the class is for, and the "2" hints at a leftover second version. Give it a clear, descriptive name and update every class that uses it, across the decoders, encoders, sinks, renderers, filters and camera activity, so the codebase reads consistently.

Right now MediaDecoder declares a public final field log of type Logger2 and builds it from getClass().getSimpleName() in its constructor. Many other classes also hold a Logger2 field: AudioDecoder, AudioRecorder, AudioEncoder, BaseEncoder, VideoEncoder, Muxer, TimedSink, AudioTrackSink, FramebufferCache, FilterGroup, CameraRenderer, RecordPipeline and MiCameraActivity. This is a pure rename. I don't want to change any behaviour, so every constructor call keeps the same tag argument, and field names such as log, log2, logger and logger2 stay exactly as they are.

I am choosing DebugLogger because it says what the class does. I am renaming the type in place rather than adding a wrapper or a type alias, since Java has no aliases and a leftover shim would just keep the confusion alive. The class itself in app.log and any other callers still need a look so nothing keeps referring to Logger2. The real check is that the build compiles with no remaining references. No runtime test is needed beyond making sure the log tags come out unchanged.